MainHotListActivity no longer compiles against the reworked BaseActivity. The base class now declares the layout id as a function and the screen state as a non-null property, and this activity still overrides the old forms. It should match the new contract so the hot list screen builds and behaves as before.

Right now MainHotListActivity overrides `layoutId` as a property getter returning `R.layout.main_hot_list_activity`. It overrides `getState()` as a function returning a nullable `StateModel?` from `mainHotViewModel.state`. The base class has flipped both members. The layout id is now `getLayoutId()`, and the state is a non-null `val state: StateModel`. So both overrides are now mismatches. NoticeMessageActivity moves to the same `override val state` getter, which confirms the new shape.

I'll keep `state` as a getter, `get() = mainHotViewModel.state`, rather than initialising it once. `mainHotViewModel` is lateinit and is injected in `initView`. Reading it any earlier would throw. With a getter, the read waits until the base asks for the state. Dropping the nullable return type assumes `mainHotViewModel.state` is itself non-null, which probably needs a quick check. A test should confirm that the activity inflates the right layout and that the base sees the view model's state object after `initView`.